DiaryEdit has poorly named fields. The static weather string is called `Weather` with a capital letter, which reads like a type name. Its two Handler fields are called `hand` and `han`, which says nothing about what each one does. These fields should get clear, conventional names, so that the weather-loading and keyboard-watching paths are easy to tell apart. Behaviour must stay exactly the same.

Right now DiaryEdit keeps the weather in a public static field `Weather`. It defaults to "晴". The `hand` Handler overwrites it with `wea.status1` on message 1 and only shows a toast on message 2. A second, private Handler, `han`, takes the messages sent by the CheckInputHidden polling thread, which reads keyboard state 0/1 to show or hide the image strip. Both handler names are near-identical abbreviations, and the capitalised field breaks Java naming. I'm renaming `Weather` to `weather`, `hand` to `weatherHandler` and `han` to `keyboardHandler`. I'm keeping them as fields rather than restructuring, because this is purely a naming cleanup. The comments that mention these names get updated too.

`weather` is public static, so anything outside the class that reads or sets it must follow. DiaryTest does: setUp resets it to "晴", and the waits poll it for a change from "晴" and for "多云". Other callers probably exist elsewhere and still need a search. `weatherHandler` is public as well, so I'll check for outside users of it. The tests should keep showing that the loaded status ends up in the static field and is what gets saved.